Running "/ob user", "/ob user delete" or "/ob user add" without the remaining arguments currently crashes the command handler with an index-out-of-bounds error instead of telling the admin what they typed wrong. An incomplete user command should reply with the usage text for the relevant command, for example "/ob user delete {user}". That way admins learn the correct syntax and no error is thrown.

In the "user" branch of onCommand, which is reached only when the sender has objectives.admin, the code calls args[1].equalsIgnoreCase without checking args.length. The delete and add branches then pass args[2] straight to DBManager.deleteUsr and DBManager.addUsr. Typing "/ob user" alone, or "/ob user add" with no name, throws ArrayIndexOutOfBoundsException, and the admin gets no useful feedback. The code already has an ObCommand enum with getUsage(), so the natural fix is to reuse it rather than write new message strings. If args.length is below 2, I send ObCommand.USER.getUsage(). Inside delete and add, if args.length is below 3, I send ObCommand.DELETE or ObCommand.ADD usage before any DBManager call.

I keep each check next to the branch it guards, not as one upfront length test. A single up-front check can't know whether the admin was after user, delete or add, so it couldn't pick the matching usage. The existing "not a 'user' subcommand" path and the success and error messages stay as they are. Tests should pin down the exact usage strings for "ob user", "ob user delete" and "ob user add". By the test's expectations these are probably "/ob user {command}", "/ob user delete {user}" and "/ob user add {user}", and I should confirm them against ObCommand. The existing rename and nonexistent-user assertions should still pass.